When a user picks a picture or video in the chat that cannot be prepared for sending, the loading dialog stays up forever and nothing tells them the send failed. The dialog should close and the usual send-failure message should appear, with nothing added to the conversation.

In ChatActivity the picker result handler branches on the file type. For a picture it prepares the image and calls uploadFile inside a try. If that throws, the catch only prints the stack trace. For a video, a callback-based preparation step reports failure through onError, and that method is empty. The loading dialog was shown before this work, so a file that cannot be decoded leaves it spinning with no feedback. The fix is to call hideDialog() and toast(R.string.chat_send_msg_fail) in both places. That reuses the existing send-failure string instead of adding a new message, and it matches how the user already learns of a failed send. The video branch's own outer catch probably needs a look too.

The test opens a chat and turns off Robolectric's lenient image decoding so that bad bytes fail the way they do on a device. It writes "not media" into broken.jpg and clip.mp4 and feeds each file to onResultCallbackListener. For each one it asserts that isShowDialog() is false and that the latest toast is the failure string. At the end it checks that no message was added.